The Custom* jobs are meant to process only the task ids queued by hand. With an empty queue, though, they hand the task query an empty id list, and that query then picks up every pending task. Running a custom job with nothing queued must process nothing.

Right now pop joins the synchronized queue into a string like "1,2,3" with StringUtils.join, clears the queue, and returns the string. With nothing queued that string is "". The task query treats an empty id list as "no filter", so a Custom* job run on an empty queue takes every pending task, the same as the scheduled job would. I could teach every caller or the query to skip an empty list. Changing pop itself is simpler and covers every output queue at once: it returns "-1" when the queue is empty. No task has that id, so the query matches nothing. The class comment has to change too, since it currently promises "".

Callers that test the popped string for emptiness are probably affected and still need a look. A test should queue one of two pending tasks, run the custom job, and check that only the queued one is processed. A second run with an empty queue should touch neither task.